On the supermarket screen (and the category list), the "按地区筛选" dialog does nothing useful. Whatever district the user picks, confirming resets the filter to all districts and reloads the same list. Picking 香洲区, 斗门区 or 金湾区 should show only that district's shops. The chosen district needs to reach the mall list request so the results actually narrow.

Today the dialog's confirm listener in HaoCaiChaoShi sets district to "0" unconditionally and calls show(sort). Even then, show never passes district to getMallList, so the server only ever sees cityId, the category 11, page and sort. The spinner in dialog_select_district is effectively ignored. I'll read the selected position from spinner_dis inside the listener. That means making viewContent final so the listener can reach it. I'll map the position to a region id through an array kept in the same order as the list of names: "0" for all, then 440402, 440403 and 440404. The resulting value goes into district. An alternative would be deriving the id from the label text, but parallel arrays are simpler given the fixed four entries. The ordering coupling is the edge case to keep in mind, so I'll comment it.

The service call needs a new district parameter. I'll pass it as a query parameter so the existing path template stays untouched, with "0" meaning all districts. CateListActivity builds the same dialog and calls getMallList too, so it needs the identical fix. A test should pick a district whose shops have none of the listed items and assert that the list empties on both screens.